The shared composable-lambda holder objects for the job detail screen and the PIT confirmation screen have awkward names, written with backticks and containing a dollar sign. Every call site has to quote them, which makes the code hard to read and search, and is easy to get wrong. They should have plain Kotlin identifiers, with all references updated and behaviour unchanged.

Right now JobDetailRequestContent adds the lambda_2, lambda_3 and lambda_5 items to the job detail list from `ComposableSingletons$JobDetailFragmentKt`. JobDetailMapItem passes lambda_4 from that object as its button content. The holder objects exist so that stateless content lambdas are built once and shared. Their backticked names with a dollar sign add nothing, and the dollar sign is unusual in a Kotlin identifier. I'm renaming the job detail object to ComposableSingletonsJobDetailFragment and the PIT one to ComposableSingletonsPITConfirmationFragment. I could add typealiases or wrapper accessors that keep the old names, but that leaves two spellings of the same thing. A straight rename of the object declarations plus their call sites is simpler. The order of the list items stays as it is: header, lambda_2, section, lambda_3, the optional map item, lambda_5, actions.

The lambda property names are not part of this rename. That includes the backticked `lambda-1` and `lambda-2` in the PIT object, which stay as they are. Other files probably still reference the old object names, for example wherever lambda_1 with its BackButton is used. I need to search the whole project for both old spellings so nothing fails to compile. The change is purely about naming. A test should confirm the job detail list still renders its items in the same order, with and without coordinates. It should also confirm the PIT confirmation screen still shows its CMS widget and its secondary button content.